Many methods across the Go plugin assign a value to a local variable only to return it on the next line. Examples are getFamilyName and getElements in the join-list intentions, plus helpers in the types-compatibility inspection and the extract-function handler. This adds noise and trips the "redundant local variable" inspection. Those methods should return the expression directly, with behaviour unchanged.

In GoJoinCompLitElementsIntention, getFamilyName stores the GoBundle.message result for "go.intention.join.composite.literal.elements" in bundleText and returns it. getElements stores list.getElementList() in elementList and returns that. Neither local is used anywhere else, and neither documents anything the method name doesn't already say. Inlining them changes no behaviour. The return types and the @NotNull and @IntentionFamilyName annotations stay as they are. I keep the comment in getElements about the trailing comma being handled by the base class, because it still explains the returned list.

The same pattern appears in the sibling join intentions for arguments and parameters, in GoTypesCompatibilityInspection and in GoExtractFunctionOrMethodHandler. I fix them all in one sweep so the inspection stays quiet everywhere, rather than suppressing it. This is a pure refactor, so no new test is needed. The existing intention tests for joining composite literal elements should still pass unchanged, and the family name text should stay the same.